When the video sites return an empty page, or a page with fewer than six entries, the home window breaks. The variety-show section requests its page again with no limit, so one bad answer leads to endless requests. The other sections index past the end of what was parsed and crash. The recommend window's upcoming-films list has the same unlimited repeat. Pressing back on the home window also passes the key on to the system when it should not. Empty pages should leave the sections empty, each page should be asked for again only a few times, and back should not be passed on.

In HomeWindow, each section's completion handler splits the fetched source with 取指定文本 and then runs a loop from 0 through 5, reading 全部数据数组[i] each time. That assumes at least six matches. When the page is empty or its markup changes, the array is shorter and indexing fails partway through the handler. The anime handler has the same problem one step earlier: it reads 动漫分段源码[0] before checking whether the first split found anything. The variety-show handler, 多线程_首页3$取网页源码2完毕, starts 开始取网页源码2 again on the same address every time the source equals "". A host that keeps answering empty therefore keeps getting requests and never stops.

The fix for the loops is to keep the existing cap of six and also stop at the array length. I add i<全部数据数组.length to every one of these loops. A page with three items then shows three, and an empty page shows nothing. For the anime handler I pass "" to 取指定文本 when 动漫分段源码 is empty. This probably gives back an empty array, which the new loop bound then handles, and it keeps the rest of the handler the same.

For the repeat request, I could drop the retry entirely, but one empty answer can be a passing network issue, so a few retries are worth keeping. I add an int field 重试次数 to the window, placed next to the other data elements, and retry only while it is below 3, adding one on each retry. After the limit an empty source goes to the else branch. That branch parses "" with the bounded loop and leaves the list empty. This is also why the loop guard has to go in before the cap is useful. Without it, the capped path would simply run into the index error. The counter is never reset in the code I'm writing, so the limit covers the whole life of the window instance. The recommend window's 多线程4 handler for the upcoming-films page has the same uncapped retry, and it gets the same field and the same condition.

For the back key, 窗口_首页$按下某键 reads 是否被系统处理 into 屏蔽, and when 键码 is 4 it shows the "再按一次退出" hint or exits. I set 屏蔽 to true inside that branch so the key counts as handled. I still need to check that the handler later writes 屏蔽 back through 是否被系统处理. Otherwise the assignment does nothing. The recommend window's key handler, which switches to 窗口_首页, gets the same treatment: 屏蔽值 becomes true, and I update its comment, which currently says the flag is written back unchanged.

The tests need a way to make every request return the same body and to record what was asked. The harness gets a helper that starts a local HTTP server answering every path with a fixed text, points NetRoute at it, and returns the list of requested URIs. The server is stopped after each test.

One home test serves "" for everything, launches, and settles. It checks that all five 电影列表_首页 lists are empty and that the variety page was requested at most four times, which is the first request plus three retries. A recommend test does the same after opening the fifth navigation row. It checks that 电影列表4 is empty and that requests to the douban address stay at four or fewer. Together these pin down both the absence of crashes and the retry limit.